The generated table classes cast their own singleton to IRsProcessor every time they pass it to IQuery.execute. The class already implements IRsProcessor, so the cast adds nothing and probably makes the compiler or IDE warn. These casts should go from every generated table class, with no change in behaviour, so the code base builds cleanly.

Today execDynQuery, and the finder getByPageName here, call iq.execute((IRsProcessor)inst()). The class is declared as implementing IRsProcessor and IGenDBTable. So inst() most likely returns the table type itself, and the upcast to IRsProcessor is redundant. The array cast on the result, (GenPgcPgcPageCustomization[]), is a different matter. execute probably returns a general type, so that downcast is still needed and I keep it. The same pattern repeats in the other generated table classes, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable, so I apply the same edit in each.

The one thing to check is overload resolution. If IQuery had several execute overloads, for instance one taking IGenDBTable, dropping the cast could make the call ambiguous or pick a different method. I need to look at IQuery's signatures before relying on this. If there is only the IRsProcessor overload, the compiled behaviour is identical. It would also be worth fixing the code generator's template, if one exists, so the cast doesn't come back. No new test is needed beyond a clean compile, and existing query tests should keep passing unchanged.